Our analytics wrapper class is hard to read and maintain. Its init, page tracking, resume/pause and event tracking methods call the analytics SDK through classes and methods with unclear names, such as com.d.a.b_2 with single-letter overloaded a and b methods. Nobody can tell which SDK call each line makes. Please rewrite these calls to use the Umeng analytics SDK's documented API. Each wrapper method should keep its current behaviour, including the disabled switch, so the code can be reviewed against the SDK docs and kept up to date.

Each wrapper method is guarded by the `disabled` flag and makes one or a few calls on com.d.a.b_2. Those calls are overloaded heavily by argument type. a(String) and b(String) start and end a page. b(Context) and a(Context) handle resume and pause. b(true) and a(false) take a boolean, and a(Context, String, String) records an event. Init also builds a nested b_3 config from the application instance, the app key and the channel from AppInfoUtils, and passes a nested a_2.E_UM_NORMAL constant. Because the names carry no meaning, it is easy to swap a and b, and that kind of swap would compile without complaint.

I am mapping each call to the SDK's named MobclickAgent method, keeping the arguments and their order. Init becomes startWithConfigure with a UMAnalyticsConfig, then setDebugMode(true), openActivityDurationTrack(false), and setScenarioType with EScenarioType.E_UM_NORMAL. The page methods become onPageStart and onPageEnd, the lifecycle methods become onResume and onPause, and the event method becomes onEvent(context, eventId, label). I keep fully qualified names inline, matching the current style, rather than adding imports. The `disabled` checks and method signatures stay as they are, so callers do not change.

The risky part is the boolean pair. I read b(true) as debug mode and a(false) as turning off activity duration tracking, and I should check this against the SDK. Other classes call the SDK the same way, such as an account event in the home fragment and the profile sign-in in the main activity, and they need the same treatment. A test should confirm the class compiles against the real SDK, that every wrapper does nothing while `disabled` is set, and that each one forwards to the intended method with the arguments unchanged.